When the template cut settings dialog is opened from the menu for an option that already has a template file, that file gets replaced straight away by whatever is selected in the file set tree, even though the user clicked nothing. Opening the dialog should keep the option's existing template file. Only a selection the user makes while the dialog is open should change it.

Right now TemplateCutSettings adds ChooseFileSelectionListener to the main file set tree right away, while the menu action that opens the dialog is still running. That menu action probably ends by refreshing the tree. The refresh fires a selection event, the new listener takes it as the user choosing a file, and the option's template file is overwritten with the selected one. Filtering the refresh out inside the listener would mean telling programmatic selection events apart from user ones, which is fragile. So I want to delay adding the listener with SwingUtilities.invokeLater until the opening event has finished. In the deferred task I check isVisible() first, because the dialog may already have been closed by then. Any close path that runs before the listener is added then removes a listener that was never added, and that needs to do no harm.

The test should open the dialog through the real menu item with a different tree node selected, press Ok on the visible dialog, and check that the template file is still "b.tif". Since the dialog is now found by scanning the open windows, the earlier test step has to dispose its dialog so it is not found again.